The MellatBottomSheet cannot be dismissed by the user. Dragging it down, tapping the scrim or pressing back does nothing, so onDismiss never fires, and the only way out is whatever the caller wires up. Its content color also matches the background, so default text and icons inside it can be invisible. The sheet should close through the standard gestures and notify the caller, and its content should be readable.

Right now the sheet state comes from rememberModalBottomSheetState with a confirmValueChange that rejects SheetValue.Hidden. The comment says this is deliberate: drags and scrim taps cannot animate the sheet away, and it stays composed until the caller flips isVisible. Because the state refuses Hidden, the gesture and back paths probably never reach onDismiss, so callers that expect onDismiss to tell them to hide the sheet never hear about the user's intent. I'm dropping the confirmValueChange lambda entirely instead of loosening it. The point is to accept every value, and keeping a permissive predicate would only add noise. That also leaves the SheetValue import unused, so it goes. skipPartiallyExpanded stays bound to partiallyExpanded. I'm rewriting the comment to describe the new behaviour, and visibility is still owned by the caller through isVisible.

Separately, contentColor is set to colorScheme.background, the same value as containerColor. Any Text or Icon relying on LocalContentColor renders invisibly. It should be onBackground. Callers should be checked in case any relied on the sheet being undismissable. A test should check that a swipe down, a scrim tap and a back press each invoke onDismiss. It should also check that the content still shows while isVisible is true, and that default text gets onBackground.